In the member grid, recycled cells sometimes keep the icon of the previous member. This happens when a cell scrolls in for an empty slot or for a category without an http(s) picture. The stale picture misleads users about which category they are selecting, so each cell should show only its own image, or none.

The grid adapter's getView reuses views and only ever writes to the icon ImageView in one place: when category.getValue() starts with http:// or https://, it calls ImageLoader2.displayImage. The null-category branch resets the name text and the checkbox but leaves the icon alone. A category whose picture is null or not a URL skips the icon entirely. In both cases a recycled view still shows whatever drawable the earlier binding left there.

The fix is to clear the icon explicitly with setImageDrawable(null) in the early-return null branch and in a new else branch of the URL check. I'd rather not set a placeholder drawable, because I don't know of an appropriate resource, and clearing it matches how name and checkbox are reset. One thing still needs a look: whether ImageLoader2 tracks pending loads per view. If it does, an in-flight request could still land on the cleared view later. A test should bind a cell with a URL category, then rebind the same view with a null item and with a non-URL value, and check that the icon drawable is null each time.